In the Calbera BLE service's version-string parsing, the local names are unclear. The scratch array is called mB and the parsed value intethernal, so a reader can't tell what they hold. Rename them to say what they mean, with no change in behaviour. This makes the version parsing easier to read and maintain.

Right now the loop in CalberaBleService starts at index 4 and runs to the end of data. For each byte it fills a four-byte array, with the first three slots set to zero and the last slot holding data[i]. It converts that array with BytesUtils.bytesToInt. If the result is 9 or less it gets a leading "0". The resulting string is appended to version. The logic is fine, but mB and intethernal say nothing about their role. Each is one segment of the version. I'll call them partBytes and part.

This is only a rename inside the loop, so the leading-zero rule, the starting index and the call to bytesToInt all stay as they are. I'm not restructuring the padding or the conversion, because that would mix behaviour risk into a cleanup. Similar renames probably belong in the Redox actions too (defaultBytes2, milliVolts1). A test should pin down that a given byte array still produces the same version string, including zero-padding for values up to 9.